Several small bugs on the ID card input screen need fixing. When the address data is delivered more than once, the province/city/area picker shows duplicated entries and picks the wrong region. The clear icon for the name field stays hidden even when a name has been typed. The Next button can become enabled from the ID number field while the name is still empty. The "所在区域不能为空" message may not appear on screen when the area is missing. Showing a toast can fail. The screen should behave consistently and report errors visibly.

The observer on myViewModel.getAddressData() replaces options1Items with the new list, but it only appends to options11Items, options2Items and options3Items. A second emission therefore leaves the old entries in place, and the new ones land after them. The picker indexes options1, options2 and options3 straight into these parallel lists, and they are meant to stay aligned with options1Items. After a repeat emission they are no longer aligned, so the picker shows duplicates and can resolve to the wrong city or area. I'll clear the three lists at the start of onChanged. That turns each emission into a full rebuild, and the comment above the observer should say "rebuilds" instead of "appends". I could instead guard the observer so it only fills the lists once, but then later refreshes of the data would be ignored. Clearing keeps the lists correct for any number of emissions.

The name field's watcher hides mImageNameInputDelete in the branch where text is present, which is backwards. It should show the icon there. The ID number watcher enables mButtonNext whenever the trimmed ID number is non-empty, without looking at mEditName. I'll require the name to be non-empty as well, so typing a number alone can't enable the button. I'm leaving the name watcher's own enable check as it is.

In the empty-area validation, the code sets the text of mTextInValid, but that view is probably hidden by default, so the message never shows. I'll make it visible before setting the text. Whether other paths hide it again later still needs a look.

showToast builds a Toast with the constructor and then calls setText. A Toast made that way has no text view, and setText on it can throw at runtime. Toast.makeText creates the view properly. I'll keep the vertical-centre gravity and the duration call.

Tests should cover several cases. Two address emissions should leave the name list the same size as options1Items. The name clear icon should show once text is entered. An ID number with an empty name should leave Next disabled. A missing area should make the invalid message visible. Calling showToast should not crash.